The filter pack manager reports download progress to the filter pack adapter through a listener interface named for text: TextListener, with onText, onTextRange and onTextCleared. Those names say nothing about what the callbacks mean. Someone reading the adapter or the manager has to trace each call to learn that one signals a finished pack, one a single asset, and one a refresh of the pack list. The per-asset parameters are also mislabeled as text and positions. The listener contract should describe filter pack downloads in its names and parameters, with no change in behavior.

FilterPackManager keeps a static TextListener as downloadListener, and FilterPackAdapter implements that interface. It calls onTextCleared after pack info is fetched or the missing-pack downloads start, and the adapter answers by refreshing the filter selection view. It calls onTextRange with the pack id, the asset index j and the URL count after each asset, and the adapter just calls notifyDataSetChangedSafely. It calls onText with the pack id once isPackCached reports every file present, and the adapter marks that pack downloaded. The signature onTextRange(String text, int position, int startPosition) is the most misleading part. The third argument is actually the total asset count, not a start position.

I could leave TextListener alone and add comments, but the names are the problem, and comments don't help at the call sites. I could also rename TextListener's methods in place, but other classes may implement it for real text purposes, so I still need to check its other users. The cleanest option is a dedicated interface in the same listeners package. It gets methods that say what happened: onPackDownloaded(packId), onAssetDownloaded(packId, assetIndex, assetCount) and onPacksRefreshed(). The manager's field, its setDownloadListener parameter and its four call sites switch to this interface, and the adapter implements it. Comments in both classes that mention the old method names need updating so they still point at the right callback.

Some semantics stay the same and I want the new names to reflect them honestly. assetIndex is the position in the URL list, not a count of finished files, and indices can arrive out of order across pool threads. onPackDownloaded can in principle fire more than once for the same pack, because downloads run in parallel. The listener is still static, so the last instance to set it receives every callback. I won't "fix" any of that here; this is a rename.

Tests should check that the adapter receives onPackDownloaded when a pack becomes complete and sets that pack's downloaded flag. They should also check that onAssetDownloaded carries the pack id, index and total in that order, and that onPacksRefreshed triggers refreshFilterPacks. Any other implementers or mocks of the old interface, and the other changed files, still need a look.